The fit-calibration states do not agree on how they name a shoe. Some take a Shoe enum, others a raw Int converted through ShoeShape strings. Every fit state should carry the controller's shared Side type, so callers deal with one representation and one parcel format.

Right now MovingToZeroFitCalibrateState keeps a @JvmField Shoe and hands it back through explicit getShoe() and getStateName() functions. Its CREATOR reads it back from the parcel with Shoe.valueOf. Its siblings are inconsistent. StartingFitCalibrateState already overrides a shoe property. The Canceled, AtZero, Completed and TurningOnFps states hold an Int and go through ShoeShape.toString and ShoeShape.fromString. I want FitState to expose shoe as a Side and stateName as a property, and this class to override both as properties. The getter functions would only duplicate the base contract, so they go.

Equality and hashCode keep depending only on shoe. The parcel stays a single enum-name string, read with Side.valueOf. A null string still throws, and so does a name that Side does not have. Parcels written with Shoe names will only read back if Side has constants with the same names, and that still needs a look. FitState and every subclass, plus any Java callers of getShoe(), have to change in the same pass. A test should round-trip each Side value through a parcel and check that two instances with the same side are equal.